Items in the topic video list do not update in place when a field of their data changes. A partial rebind only resets the item's opacity, so the item keeps showing stale content. Changed fields should appear on screen, and the opacity reset should still happen.

Right now onBindViewHolder in TopicVideoAdapter calls super only when the payload list is empty. Any non-empty payload skips super and only calls setAlpha(1.0F). The comment treats payloads as a cheap "restore alpha" signal. But the adapter extends BindingRecyclerViewAdapter, and a payload there is probably data binding's own notification that a bound field changed. The base class needs to run to push that change into the views, so skipping it leaves the item showing old content. The same pattern exists in BannerItemBinder and TopicAdater, so I am fixing all three the same way.

I could try to tell our own alpha payloads apart from data binding's payloads. That would add coupling for little gain. Instead I will always delegate to super and still reset alpha when payloads are present. A full bind with empty payloads behaves as before. The cost is that payload rebinds now do more work. The old BannerItemBinder comment says its partial path existed to skip a network request and image loads, so that adapter needs a look for repeated requests. A test should change a bound field on an already-shown item and check that the new text appears and that alpha is 1.